Test Javadoc comments across the Robolectric test classes point to issue and job numbers ("Issue 3 job 4", "Job 1", and so on). Those labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they make sense on their own and cannot go stale.

In StartUpdateTest the class comment begins with "Issue 3 job 4:". The comment on newerVersionOnMobileDataPromptsDownloadsAndOffersInstall begins with "Job 4:". The rest of each sentence already describes what is tested: the update check in FirstActivity and UpdateManager, and the mobile-data prompt followed by download and install. So I drop only the prefix and capitalise the next word. The wording stays as it is and the test code is untouched. I could move the numbers into a separate tag, but that would keep an external label readers can't resolve, so I remove them.

The same prefixes run through the other test classes: StartJobsTest, StartLoginTest, the MainTabsJobsTest files and CampaignJobsTest. They need the same treatment so no stray "Issue N" or "Job N" remains. A "Job 1" comment in CampaignJobsTest continues past what I've looked at, and I still need to check that it and any other files get cleaned too. No behaviour changes, so no test has to pin anything down. The suite only needs to compile and pass as before.